Failure paths in the wind-down UI and related workers log through the logger's error-level entry point. We want these failures logged at the severe level, matching the logger's standard level names, so that the wind-down code, including the accordion click handler, logs failures consistently.

In ClickHandler3, when fragmentView is null the handler cannot expand the customize accordion. It logs "<DWB> Cannot expand accordion: View is not present." through WindDownPeer.logger.atError(), with an injected log site pointing at onCustomizeAccordionClick, and then returns. The same atError() call appears at many other failure sites: subscription onError callbacks, futures onFailure callbacks, the Auto DND worker retry path, and the AiCore download failure. I want these to use atSevere(), the level that matches the logger's standard naming.

The fix is to swap atError() for atSevere() and leave the rest of the chain alone: the casts, withInjectedLogSite, withCause and the message. Control flow stays the same, and the early return on a null view stays. This has to happen at every call site across the module, including the ones that go through DurationMath.logError. I still need to check for any remaining atError() callers in files I haven't edited. A test, if practical, should confirm that the null-view click emits a severe-level record with that message and does not try to expand.